Rows in the purchase, order-details and ready-for-pickup lists can show the wrong fields after scrolling. When a reused row first holds a stone with no cut or carat weight, those fields stay hidden for the next stone, which does have values. Rows that are shown again should match the stone they now hold, and the tests need a way to catch this.

The adapters hide a field such as txtCut when the stone's value is empty, but at least PurchaseDetailListAdapter never makes it visible again. A recycled ViewHolder keeps the GONE state from its last stone. The adapter fix is simple: set VISIBLE on the non-empty branch. Tests cannot reach this bug by scrolling a Robolectric RecyclerView, because every row is already laid out and none gets reused. So in the shared PurchaseTestSupport base I want helpers that act as the recycler does. `holder` asks the adapter for one view holder through createViewHolder with view type 0. `bind` binds that holder to one position after another and returns its itemView. `stone` gives back the model the adapter holds, so a test can blank its cut or weight before binding.

The adapters probably keep their stones in a private field. I find it by reflection, taking the first declared field whose type is exactly ArrayList. If no field matches, or access fails, the helper throws an AssertionError. I take a cheap unchecked cast to T so that callers get a DataModel or a SearchResultModel back without casting. The tests should show that a field is GONE for the blanked stone and VISIBLE again once the same holder is bound to the next position.